The video thumbnail binding exposes its container as `rootLayout`. That name is vague and is easy to confuse with the binding's actual root view. The class also gives callers no direct way to inflate the thumbnail layout and get its binding back. Callers want a clearly named layout field and a one-call inflate, matching the other binding classes being tidied up.

Right now `BaseVideoThumbnailBinding` stores the `ConstraintLayout` in a public field called `rootLayout`. That clashes in meaning with the root view passed to `ViewDataBinding`. The class can only be built through its constructor, so each caller has to do its own inflation. I'm renaming the field to `thumbnailLayout`, which says what the layout holds. This matches the sibling bindings, where `BaseVideoPlayerBinding` gets `videoLayout` and `AbstractGenreBinding` gets `genreLayout`. I'm leaving the constructor parameter name alone, since the constructor signature stays the same either way.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.main_video_image_layout` and a null component. I prefer this to having callers use `DataBindingUtil` themselves, because it keeps the layout id in one place, the same way the other bindings do. The field is public, so every reference to `rootLayout` on this binding elsewhere probably breaks and still needs a search and update. A test should inflate the layout and check that the returned binding's `thumbnailLayout` and `thumbnailView` are not null.